The top-bar status menu and the episode list item share one callback class whose field and parameter names describe neither of them. A FavoriteAnime or an episode-range list sits in a field called "query", a SearchViewModel or query state in "title", the Anime or audio state in "onPlayEpisode", and the in-list or dub flag in "isDark". Locals have generic names like rememberedValue2 and str2, and one comment names the wrong action class. Anyone editing the favorites menu or the episode section has to trace every cast to learn what they hold. Names and comments should say what each value is, with behaviour unchanged.

The class picks one of two bodies through $r8$classId. The constructor that sets id 0 takes a menu-open state, a boolean, a FavoriteAnime, a SearchViewModel and an Anime. The one that sets id 1 takes a List, a boolean and three states, which the b0.d_2 invoke reads as Integer, String and String. Both constructors fill the same five fields: $expanded$delegate, $isDark, $query$delegate, $title$delegate and $onPlayEpisode. None of those names fit either use. In the menu body $isDark goes to ListScreenContent(0, …), probably as the "already in list" flag. In the episode body it reaches EpisodeSection in the slot next to the audio value, so it acts as a has-dub flag. The other names are just as wrong, and the class comment repeats them.

The fix is clarity, not behaviour. Each field holds one thing per variant, so I name it for both: $menuOrRange, $inListOrHasDub, $favoriteOrRanges, $viewModelOrQuery, $animeOrAudio. These are awkward, but accurate. I could split the class into two, but that changes the shape the c9.f_2 dispatch relies on and every place that builds it. Constructor calls are positional, so renaming the parameters leaves callers alone, and these names are the smallest honest step. The constructor parameters get the single-purpose names for their own variant (menuState, inList, favorite, viewModel, anime for id 0; ranges, hasDub, rangeState, queryState, audioState for id 1). The class comment is updated to name the new fields.

Inside the two invoke methods I rename the locals by their role. In the top-bar body, rememberedValue and function0 become rememberedOpen and openMenu, rememberedValue2 and function02 become rememberedDismiss and dismissMenu, and zBooleanValue becomes menuExpanded. The box setup locals become boxPolicy, keyHash, locals, materialized, nodeFactory and setKeyHash, with all but boxPolicy matching the names in SeasonItemContent. In the item body the three remembered setters become onRange, onQuery and onAudio, next to range, query and audio. The existing comment about ids 10 and 11 says BooleanStateAction, but the code builds SwitchStateAction, so I correct it. The receiver parameter becomes topAppBarScope, but the "$this$TopAppBar" string passed to d9.l.f stays as it is.

Edge cases are all about keeping the wiring exact. Each cast must still read the same slot: the FavoriteAnime and the List from one field, the SearchViewModel and the query state from the next, the Anime and the audio state from the last. The same `expanded` state must still feed both SwitchStateAction instances and StatusDropdownContent. The remember blocks keep their group keys and stay unkeyed, so the capture-once behaviour their comments describe is unchanged. EpisodeSection must get ranges, range, onRange, query, onQuery, the flag, audio and onAudio in that order, with the same 12607872 mask.

Other classes that build this one get the same treatment. AnimeDetailListContent's fields become ranges, hasDub, rangeState, queryState, audioState and so on. EpisodeGridItem and SeasonItemContent move to the same vocabulary, so a state keeps one name as it passes between these classes. I still need to check any remaining constructor sites to confirm the argument order matches the new parameter meanings, rather than trusting the old names.

No test should need to change meaning. A test would build variant 1 with an Integer state and two String states, run the item body, and check that EpisodeSection gets the range, query and audio values and that the three setters write back to the right states. For variant 0 it would check that opening and dismissing the menu toggle the same state that StatusDropdownContent receives.